The airport carpool drop-off screen starts its pickers with bare numeric request codes: 158 for the flight picker, 105 for the start address, 100 for the city picker. Its result handler then matches results against those same literals, plus 107, 108 and 153. The pick-up screen and both fragments repeat the same numbers. Nothing ties a launch to its handler except a matching number, so a mistyped or reused code would quietly send a result to the wrong branch. I want every launch and result branch on these screens to use the app's shared, named request codes, with no change in behaviour.

Right now the drop-off presenter launches AirlineCarPoolPickerActivity with 158 in every branch of the flight-picking method. That covers template 3, template 1 with and without mGetOnPoiInfo, and the fallback that passes empty dates. The start-address flow uses 105 for LocationPickerActivity and LocationLimitedPickerAddressActivity, and the airport-city change uses 100 for CityPickerActivity. The result switch matches the same numbers: 105 for the start address, 107 for the passenger, 108 for drivers, 153 for the project ID and 158 for the flight. Some of those codes start somewhere else. The fragment's project-ID dialog calls HqProjectIdEditActivity.start with 153, and 107 and 108 probably start from other callers.

The real problem is that each code is a magic number used at both ends. A reader has to work out from a comment that 158 means "flight picker". A collision with some other screen's code would not be caught by anything. Both the pick-up and drop-off presenters and fragments use the same codes, so the cleanest fix is to refer to one shared set of named codes. The fragments will import them from com.valmetor.gbpassenger.config.RequestCodeForResult.

I'm choosing names in that shared class over private constants in this presenter. The fragment launches 153 and the presenter handles 153, so the two must agree. Giving each file its own constant would just move the duplication around. The switch labels also decide the form: Java needs compile-time constants in case labels, so each entry must be a static final int. The names I use are CARPOOL_PICK_AIRLINE, SELECT_STATRT_ADDRESS, SELECT_CITY, SELECT_PAX, SELECT_DRIVER and EDIT_PROJECT_ID. SELECT_STATRT_ADDRESS reads oddly. I'll use it as it stands rather than rename it here, because other code may already depend on it.

The main risk is changing values by accident. Each constant has to hold exactly the literal it replaces, or launches and handlers that aren't converted yet will stop matching. I need to check the shared class for that, especially for 105, 107, 108, 153 and 158. I also need to check that no two entries share a value that this presenter's switch relies on. The luggage branch is documented as 159. I'll leave its handling alone in this pass and only look at whether it should move too. The comment above the switch still lists the numbers. That's still fine as long as the values hold, though it could later name the constants instead.

Other files need the same treatment. The pick-up presenter has the same flight-picker calls with 158, a waypoint launch with 150 and end-address launches with 106. Both fragments start HqProjectIdEditActivity with 153 and need the import. The callers that start the passenger and driver selectors with 107 and 108 should also move to the shared names, so the pair stays in step. I'll search for the remaining literals rather than trust memory.

A test should fix the constant values against the old numbers and cover the round trips. Starting the flight picker from each template branch and returning a result should still reach the flight-handling branch and read "air_line_info_result". Picking a start address should still reach onGetOnAddrResult. Editing the project ID from the fragment should still call notifyEditProjectIdChanged. Choosing a city when sameCity is not 1 should still start CityPickerActivity with the expected code, and when sameCity is 1 it should still show the toast and start nothing.